The large offer card never shows the offer's image. It always shows the generic placeholder icon, even after the image has loaded successfully. The card should display the loaded offer image once it is available, and keep showing the placeholder while the image is loading or if it fails. Offers look broken and lose their visual identity without their pictures.

In OfferCardLarge, the SubcomposeAsyncImage is given a content lambda, and that lambda unconditionally renders an Image built from rememberVectorPainter(Icons.Filled.Image). Supplying a custom content slot replaces Coil's default rendering, so nothing ever draws the fetched bitmap. The placeholder stays on screen in every state, including after a successful load.

Inside the content scope I have access to `painter`. I can check whether `painter.state` is AsyncImagePainter.State.Success and, if so, call SubcomposeAsyncImageContent(), which draws the loaded image with the alignment and contentScale already passed to the composable. In every other state (Empty, Loading, Error) I keep the existing vector placeholder unchanged. I could instead use the separate loading/error slot parameters. The content lambda is already there, though, and branching on state keeps the fallback in one place. This needs two new imports and nothing else. A UI test should check that a successful load shows the real image rather than the icon, and that loading and error states still show the placeholder.